Every layout node we emit reads its node factory from ComposeNodeSlots, yet the preceding companion touch goes through the unclear `uz.c` alias instead. This makes the emission sequence harder to read and to keep consistent. The companion access should name ComposeNodeSlots directly everywhere.

Right now each layout-node emission in CountdownContent computes the key hash, reads the composition local map and materializes the modifier through re5.c. It then calls `uz.c.getClass()` before it reads `ComposeNodeSlots.FACTORY` and starts the node. The `uz.c` reference is an unclear name for what is probably the ComposeNodeSlots companion. It sits right next to the factory read, so the pair looks unrelated even though it is meant to be one access. I'll replace it with `ComposeNodeSlots.Companion.getClass()` so both statements refer to the same type. The ordering of key hash, locals, modifier, companion touch, factory and startNode stays the same.

The same pattern shows up in ThemeSupport and in several places in LazyLambdaContent, so I'm updating them together to keep every emission site uniform. Other sites may still use `uz.c` and need a look. Before I drop the alias I'll confirm that the ComposeNodeSlots companion really exists and is accessible as `Companion`. Behavior shouldn't change, so existing composition tests that check the rendered layouts should still pass.